The editor view model's seek-to-timestamp method is called `seekTo`, while the rest of its API uses short names such as `E`, `M` and `I`. Rename it to `x` and move every caller onto the new name: production code and the editor tests, including both seeks in the footprint panel test. Seeking behaviour must stay the same.

`EditorViewModel.seekTo(long)` does the real seek. `E(long)` stops playback and then calls it when `U` is set, and it is also used after an asset position is clamped to `asset.b_4`. Many callers use it directly: the footprint panel's scroll listener, the sticker and animation runnables and observers, the effect seek runnable, the switch runnable, and many tests that seek before opening a menu. Renaming it to `x` matches the view model's other short member names. I am doing a straight rename, not adding a delegating alias, so there is only one entry point and no old name left behind.

The method body stays the same, including the early return when the editor is null, so behaviour should not change. The main risk is a missed caller, which the compiler will catch. Kotlin callers such as `SwitchRunnable` also need updating. In this test, both `activity.p.seekTo` calls become `x`. The assertions still check that audio is placed at the seek position and that the track follows playback, and they should pass without any edits.